Every test that talks to the fake school platform server wires it up by hand. Each one starts a SchoolPlatformServer, stops it in an @After, and points the app at it by setting the "school.platform.url" system property, sometimes inside the test body. This is repeated across many test classes and is easy to get wrong. Tests should get a running server, with the app pointed at it and torn down afterwards, from one shared declaration.

Today FormRepositoryTest builds its server in a field initializer with SchoolPlatformServer.fromSettings().start() and stops it in an @After tearDown. It only sets "school.platform.url" inside theMenusFormsSectionShowsItsFormAndSendsTheAnswers. So any other test that goes through the app's graph would hit whatever URL was left over. The same pattern repeats in TermsOfUseViewModelTest, AssignmentApiTest, MessagesListTest and RoomsSettingsSyncTest, each with small differences: some set the property in @Before, some in the test body. I want a JUnit rule, PlatformServerRule in the server package, that starts the server, sets the property, and stops it and clears the property when the test ends. A rule suits this better than a shared base class because MessagesListTest also needs ClassChat to become a rule, ordered after the server.

In this class I declare @get:Rule val platform and keep server as a getter over platform.server, so the existing uses of server.baseUrl stay as they are. One thing still needs a look: the lazy api/repository setup reads server.baseUrl, so the rule's server has to exist before those are touched. Probably that means the rule creates the server when it is constructed and starts it in before. I drop the @After and the manual setProperty. The test should still show the form opening from the More menu and the answers reaching the server, with nothing leaking into the next test.